The circle-with-border transformation is written against single-letter Glide names (l, w_2, d, y_2, e_2, j, and e.d.a.b.a(context).a_4) that say nothing about what they are. Because of this, it is hard to see that the class is a Glide bitmap transformation, and hard to check it against Glide's API. Other screens are moving to the real Glide, AndroidX and Kotlin names. This class should express the same behaviour through Glide's public types and methods: the size check, the original-size fallback, the circle crop with a border, and returning the original resource when nothing changed.

BaseCircleTransformation implements the Glide transformation interface under the unclear name l, and its entry point is a method a taking a context, a resource, a width and a height. The steps are straightforward. It validates the dimensions through j.a and gets the bitmap pool via e.d.a.b.a(context).a_4. Integer.MIN_VALUE is replaced with the source's size. It crops through y_2.c, sets the density, and paints a border using the subclass's color field c. It wraps the result through e_2.a only when the bitmap differs from the source. Each of those names probably maps onto a public Glide symbol: Transformation, Resource, BitmapPool, Util.isValidDimensions, Glide.get(context).getBitmapPool(), TransformationUtils.circleCrop and BitmapResource.obtain.

I'll swap to those names one for one and keep the control flow exactly as it is. Rewriting the class on top of BitmapTransformation looks tempting, but that would change the method's shape and how the pool reaches it. It would also move the equality-based return into the base class, and that's more than a rename should do. Renaming a to transform matters beyond readability, because Glide calls transform and a method named a would no longer override anything once the interface is the real Transformation. The cast to CropCircleWithBorderTransformation and the field c stay untouched. Transformation also requires updateDiskCacheKey, plus equals and hashCode for caching, so I still need to check that the subclass or the rest of this class provides them under the real names.

The edge cases I have to preserve are these: invalid dimensions still go to the IllegalArgumentException path, Integer.MIN_VALUE still resolves to the source size, and an unchanged bitmap still returns the incoming resource rather than a new wrapper. A test should cover each of them. It should feed a bitmap with Integer.MIN_VALUE dimensions and expect a circular result at the source size. It should check the border color and confirm the density is carried over. It should also confirm that invalid sizes throw. MembersFragment now imports CropCircleWithBorderTransformation with RequestOptions, so that usage should resolve against the renamed interface as well.